Two problems on the smart drive settings screen. First, the navigation-app menu for drive POI breaks when some of the apps in the configured list are not installed, because its entries end up holding empty slots and selection lookups fail. Second, the "find device" action crashes the screen if the Google find-device activity cannot be started. The menu should list only installed apps, and launching should not crash.

Today the POI setup sizes entryArray and valueArray to the full drive_poi_list resource. The loop fills only as many slots as sortNameList has, one for each installed app, so every missing app leaves a null at the end. The menu preference then looks a value up across all the entries, and a null slot breaks that lookup. The existing comment even admits that only the first sortNameList.size() slots get filled. My fix is to build both arrays after the list is known and the early return for an empty list has run, sized to sortNameList.size(). I prefer that to filtering out nulls later or padding with blanks, because the arrays then match the real choices. A stored index that is out of range still falls back to "0".

For find-device, mContext.startActivity with an explicit GMS component throws if the activity is missing, so I route it through Utils.startActivitySafely. I still need to check how that helper behaves. Tests should install only some of the listed packages, then check that the menu entry count matches and that choosing an entry stores the right index. They should also check that find-device does not crash when GMS is absent.